The news list fragment still builds its rows with the old news-specific adapter and sets paging fields on the request object through Java-style setter calls. The other news screens now share one list adapter, and the request object's paging and filter fields are meant to be used as plain Kotlin properties, so this fragment is out of step with them. It should show news rows the same way as the other news screens and keep sending the same start/rows paging on first load, load-more and refresh.

Right now NewsFragment1 holds a lateinit NewsFragmentAdapter in tfa and builds it from the view's context and fn_detail_name. Before each request it calls gsobj.setStart(startPage), plus gsobj.setRows(maxRows) on first load and refresh, then serializes gsobj into json. This happens on first load, in initLoadMore, and in the refresh path, which also calls tfa.clearDataArray() and resets maxRows to 10 and startPage to 0. The same setter calls are being moved to property assignment in ContactActivity, CalendarActivity, MapsContactActivity and the others, so GsonObject probably now exposes start, rows, keyword, uid and cid as Kotlin properties. The sibling NewsFragment is also moving to GalleryFragmentAdapter.

I swap the adapter import and type and write gsobj.start = startPage and gsobj.rows = maxRows. I do not add a compatibility shim or keep NewsFragmentAdapter around for this one fragment, because then it would render news differently from NewsFragment. GalleryFragmentAdapter takes the same (context, fn_detail_name) arguments. I still need to check that it has clearDataArray and whatever add-data method callGetSync and callGetSyncLoadmore use.

The order matters. json is a snapshot of gsobj, so each assignment has to come before gson.toJson, or the old start value goes out. I keep that order in all three places. Gson serializes fields, so the JSON keys should stay the same if the backing field names did not change. A test should pin down that the request body carries start 0 and rows 10 after a refresh, that it carries the advanced start on load-more, and that rows bind through the new adapter.